Platform order fetchers such as MiYaOrderChangePage still downcast the result of request.getResponse() to the concrete response class. That is noise and a place where a mismatch would only surface at runtime. The request classes should hand back their own response type so every caller reads cleanly and the compiler checks the type.

Right now MiYaOrderChangePage builds a MiYa order search request in both the page fetch and the total count method, then writes (MiYaOrdersSearchResponse) request.getResponse(). That cast tells me getResponse() returns something general, so the type is only checked at runtime. The same pattern repeats across MiYa, MoGuJie, MiJia, JingDong and JinRiTouTiao callers. The JinRiTouTiao one even held the result in an Object and cast it twice. The better fix is to have each request declare its response type so getResponse() returns it directly, which is probably a generic parameter on the request base class. Adding typed helper methods per request would only duplicate what a generic already gives.

In this file the work is just dropping the two casts. The isSuccess checks, the empty-list handling on a failed page and the try block around the count call stay as they are. The base class and each request subclass still need a look to confirm they bind the right response type, or a caller that compiles could get the wrong class. A test should pin down that a MiYa search request, once run, yields a MiYaOrdersSearchResponse with the same content and success state as before. It should also confirm that all callers compile without casts.